The two tip-reading screens, the notification read activity and the read fragment, share some leftover clutter in their tip-download code. Each declares a string buffer that is never used. The background task variable is misspelled. The log message carries a typo, "request sentt", which makes logs harder to search. The post-download text handling also builds a string in needless steps. This should be tidied in both places with no change in behaviour.

In the activity, an outer `stringBuffer` is created but never used, because the anonymous `AsyncTask` appends into its own `sbuffer` field. The fragment has the same thing with `sb`. The task variable in the activity is spelled `asynktask`. Both classes log "request sentt" under the "TipReader" tag. In `onPostExecute`, the activity starts from an empty `text`, takes `String.valueOf(sbuffer)`, concatenates the two, and passes the result to `fromHtml`. The fragment routes the same value through `mString`. These are all no-ops that only add noise.

I'll drop the unused buffers and rename the variable to `asyncTask`. The call site, `asyncTask.execute("")`, has to follow the rename. I'll fix the log text in both files and pass `String.valueOf(sbuffer)` straight to `fromHtml`. Prepending an empty string changes nothing, so the displayed text stays the same, including the case where a failed download leaves the buffer empty. I'm leaving the `AsyncTask` structure alone. Replacing it would be a real behavioural change, not cleanup. A test only needs to confirm that the downloaded HTML still renders and that the progress bar is still hidden after the load, whether it succeeds or fails.